Opening the search screen currently only works by calling launchers that are extensions on Context, hidden inside SearchActivity's companion. Callers want to launch it as SearchActivity.start(context, …), the same way other activities are now launched, so call sites read consistently across the app.

Today the companion object defines `Context.start(claimAthlete, onlyParent)` and `Context.startForAthletes()` as member extensions. Callers can only reach them from inside a scope where the companion is the receiver, or by importing them. That reads poorly next to `LatestDetailActivity.start` and `NativeContestActivity.start`, which are also moving to take `context` as their first parameter. I turn both launchers into plain functions that take `context: Context` first. I wrap the existing bodies in `with(context)` so `Intent(this, …)` and `startActivity` stay as they are. The extras, defaults and the `START_ATHLETES_TAB` flag keep their present values, and claim mode stays unset for the athletes entry, as its comment requires.

Every caller that now writes `context.start(...)` or `startForAthletes()` on a Context has to become `SearchActivity.start(context, ...)` or `SearchActivity.startForAthletes(context)`, and I still need to check those call sites across the project. A test should check that the launched intent targets SearchActivity and carries `CLAIM_ATHLETE` and `ONLY_PARENT` with the values passed, or false by default. It should also check that `startForAthletes` sets only `START_ATHLETES_TAB`.